When the audio screen reconnects to a player service that is already playing, or that is paused on the same playlist, auto-play restarts a track and interrupts the listener. The "listening to" text also shows with an empty track name. When the screen is torn down, the title blink animation can be left running, the current time can stay hidden, and the service connection can be leaked if binding was requested but never completed.

In the service-connected callback, a pending auto-play, whether from `autoPlayTrack` or `autoPlayPending`, always calls `playTrack`, no matter what the service is doing. On resume or rotation this restarts playback over whatever is already playing. I will compute `isSamePlaylist` using `playlist.isSamePlaylist(audioService.getPlaylist())` and only auto-play when the service is stopped, or when it is paused on a different playlist. That keeps a paused session on the same playlist paused. I still clear the pending flags on both paths so auto-play does not fire again later. A test should check that auto-play does not happen while the service is playing, nor while it is paused on the same playlist.

The listening-to text formats `R.string.listening_to` even when the text is empty, so it shows a bare label. I will return "" in that case. In teardown I stop `titleBlinker` and make `currentTimeView` visible again, so no blink state is left behind. I also unbind when `bindRequested` is set, not only when `serviceBound` is, because a bind that was requested but not yet connected still holds the connection. That branch only resets `serviceBound`, so `bindRequested` probably needs clearing as well, which I should check.